The freehand crop drawing view has a name, FCVGDW, that says nothing about what it does. Anyone reading either crop screen has to open the class to learn that it is the view where the user traces a crop outline with a magnifier. Please give it a clear, descriptive name and update every place that uses it. Cropping must behave exactly as it does today: the same prompts, the same handling of too-short strokes, the same mask and the same reset. The only goal is that the code is easier to read and maintain.

Today both crop activities, CropViewActivity and CropView, hold a field typed as FCVGDW. They build it with the activity, the original bitmap, the magnifier image view and the magnifier layout, then add it to the crop container. This happens once during setup and again when the view is reset. CropViewActivity also reads the class's static state directly. It checks `FCVGDW.points.size()` to decide whether the user is only prompted (no points) or whether the stroke is rejected and reset (10 or fewer points). It calls the static `GetValue()` to choose the crop mode. It walks `FCVGDW.points` to build the `Path` for the blurred mask. The name gives no hint of any of this.

I plan a plain rename to FreehandCropView, carried through every reference. A subclass or thin alias under the new name would leave the old class in place, and the static `points` and `GetValue()` would still be reached through two names. That is worse than the present state. Renaming the class and its file keeps a single type. I leave the constructor signature, the static members and their semantics untouched, so the point threshold, the `SRC_IN`/`SRC_OUT` ordering in the mask code, and the reset path all behave as before. The static `points` list stays shared across instances just as it is now. Changing that is a separate matter and not part of this task.

Beyond this activity and CropView, I have to rename the class declaration and its source file, plus its constructor(s) and any log tags inside it. I also need to check whether any layout XML, manifest entry or ProGuard rule refers to the fully qualified old name. A leftover string reference would only fail at runtime, not at compile time. Imports in other packages, if any exist, need the same update.

For checking, compilation is the main guard: any missed reference to FCVGDW breaks the build. Beyond that, a test should confirm that constructing the view with a bitmap and magnifier views still works and adds it to the container. It should also confirm that the static points list is reachable under the new name and that `GetValue()` still answers. If a test exercises the crop button, it should confirm that the existing behaviour around the point count is unchanged: a toast for zero points, rejection for up to ten, and cropping beyond that.